The binding class for the create-user layout resolves its child views through a helper, ResultKt.findChildView, from an in-house callbacks package, not through the standard view binding library. The other generated binding classes are being moved onto the stock androidx view binding lookup. This class should do the same, so that all bindings depend on one well-known API and behave alike. That removes a stray dependency on the callbacks helper and makes the binding code easier to read and maintain.

Right now the bind method of ActivityZalreRiaCreateBinding runs a labeled missingId block. It sets id to each of title_1, title_2, toolbar, user_icon_iv, user_name_et and user_type_spinner in turn, looks the view up with ResultKt.findChildView(rootView, id), casts the result, and breaks out on the first null. The comment at the block's start says a view of the wrong type throws ClassCastException rather than the NullPointerException used for a missing view. The only thing tying this class to the callbacks package is the ResultKt import and these six calls.

The class already implements androidx.viewbinding.ViewBinding, so the natural move is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm keeping the explicit casts. This matches the sibling bindings, such as ActivityHostUpdateBinding, which keep their casts on the same call. FragmentPersonalBinding relies on the generic return type and drops them. I could hide the helper behind a local wrapper instead, but that just keeps a second lookup path alive. The lookup order, the null checks and the break to missingId all stay as they are, so which id gets reported when a view is missing should not change.

Other bindings still call ResultKt or use odd helpers like x3.a_2.O, and they need the same treatment. After that I should check whether anything else still imports callbacks.ResultKt before the helper can go. A test should bind a layout where every id is present and get non-null fields. It should then remove one view, say user_type_spinner, and expect the missing-view exception naming that id.